The PGP key generator reports every failure, from a missing OpenPGP builder to a bad user ID, wrong passphrase or failed key-bundle write, as a `TransactionException` with the hand-typed string code "-1103". The PGP helper, the PGP implementation and the XML utility use the same bare strings ("-1103", "-1104", "-1109", "-1110"). Anyone reading or changing these throw sites has to know what each string means, and a typo would go unnoticed. These throw sites should refer to named error categories instead, and the reported codes must stay the same.

In PGPKeyGenerator, the key-generation method catches NoSuchAlgorithmException, PrincipalException, CertificateException, KeyBundleException, UnrecoverableKeyException and a final Exception. Each becomes a TransactionException built from the literal "-1103" and a message. The method that writes key bundles catches MessageException, IOException and Exception and does the same. The code carries no meaning of its own; it is just the string copied from site to site. The same pattern runs through PGPHelper, PGPImpl (which also uses "-1104" for signing and encryption failures) and XMLUtil.

I'm replacing the literal with a named constant from a TransactionError type in the exceptions package. That is the same package as TransactionException, so callers pick it up with one more import. PGP_ERROR fits every site in this generator. The other files need PGP_SIGN_ERROR, XML_UTIL_ERROR and DATA_ERROR. A bare static String constant would also remove the typing risk. A dedicated type lets the TransactionException constructor take it directly, so stray strings stop compiling. I'll add that constructor if it doesn't exist yet. Messages and the catch order stay exactly as they are. The rethrow of an existing exception before the specific catches is also untouched.

What matters most is that the code clients see doesn't change. PGP_ERROR has to resolve to "-1103", PGP_SIGN_ERROR to "-1104", XML_UTIL_ERROR to "-1109" and DATA_ERROR to "-1110". Other code that reads the code string off the exception still needs checking after the switch. A test should trigger one failure per category, such as an incorrect passphrase here or bad Base64 in PGPHelper.decode. It should assert that the code string equals the old literal and the message is unchanged.